When a mark item is restored from its saved bytes and its stored status is 1 or -1, the saved positions and label are silently dropped. Those values are locked while the status is 1 or -1. Restoring an item should bring back all of its saved fields, whatever its status.

In setMarkItemBytes I restore the ID, the dimension count and the status, then the selected flag, the positions and the label. The existing comment already says that once the status is 1 or -1, the position and label setters ignore what they are given. So any item saved with one of those statuses comes back with whatever positions and label it had before, not the stored ones. The fix that fits best is to read the status offset (16+LABELLENGTH) last, after setLabel. I rather not loosen the lock in the setters, since the lock probably exists so that normal edits cannot change such items.

Moving the call changes nothing about what is read: the offsets stay the same. The only thing I still need to check is whether setID, setDimensionCount or setSelected themselves depend on the status. A test should round-trip items with status 1, -1 and 0, and assert that positions, label and status all match the saved values.